The chat screen's messages need to live in one shared Firebase conversation per pair of users, so that both sides see the same history and new messages appear as they arrive. The user's own messages also need to look different from the other person's.

Right now the chat activity holds its list adapter in a field typed by a lowercase class, `chatAdapter`, and `sendMessage` builds a plain `Chat` object with sender, timestamp and type. The list adapter, the message type and the Firebase contract are moving to `ChatModel`, which carries `senderUid` and `receiverUid`. I am retyping the activity's adapter field to `ChatRecyclerAdapter` and building a `ChatModel` in `sendMessage`. That way the activity, `ChatMessageAdapter` and the presenter all use one type, and nothing has to convert between two models.

The recycler adapter marks a row as mine only when `senderUid` equals the stored `user_id`. So `sendMessage` probably also has to fill in `senderUid` and `receiverUid`, and I need to check where that happens. A message without them falls into the other-message layout. It would also make the room key fail, because the presenter calls `compareTo` on `senderUid`. A test should check that the view type is `MY_MESSAGE` for the user's own uid and `OTHER_MESSAGE` for anyone else's. It should also check that swapping the two uids gives the same room.